SourceIterable's kind 1 branch should walk the keys a keyed map holds, in slot order, skipping unused slots. Today it casts the source to KeyedSource, which does not match what a key walk needs. The doc comment says the same wrong thing. Iterating such a sequence needs to work.

Right now iterator() switches on kind. Kind 0 wraps the TaskDispatcher's payload array as an immutable list. Kind 1 casts the source to KeyedSource and passes it to KeyedIterator. Anything else goes to EnumIterator as a ValueSource. The key iterator I am writing reads the map's keys array and its metadata bytes, using HashedSet.byteAt and HashedSet.EMPTY to tell full slots from empty ones. That needs a KeyedMap, not a KeyedSource. So the kind 1 cast and the doc comment both change to KeyedMap. I could instead adapt a KeyedSource into the iterator, but the walk needs the raw slot layout, so taking the map directly is simpler.

The other branches also need things in place. TaskDispatcher needs a payload field that mirrors target. EnumIterator needs a constructor that takes a ValueSource and uses the array it yields. I still need to check whether every caller that builds a SourceIterable with kind 1 really passes a KeyedMap. If one does not, the cast now fails at runtime. Tests should cover these cases:
- a map with empty slots mixed in yields only the full slots' keys, in slot order;
- an empty map has no next element at the start;
- calling next past the end throws NoSuchElementException;
- kind 0 and the default kind still yield their arrays' elements.